On the shopping list screen, updating aisles for the chosen store deletes the saved list before the store server has answered. If the server cannot be reached, the user's list is gone for good. Updating aisles should only replace the saved list once it is rewritten; a failed connection should leave it as it was. Separately, emailing the list uses an SMS type, so the chooser does not reliably offer email apps. It should offer email apps.

Right now `updateAisles` calls `dbList.removeAllItems(this)` before it even shows the progress dialog. The stored rows come back only through `addAllToDb`, which runs once every lookup has answered or Cancel is pressed. The `onFailure` path prints the error, dismisses the dialog and shows the alert, and nothing rewrites the database. A dropped connection therefore leaves an empty stored list. I don't want to restore a snapshot after a failure; the simpler fix is to move the wipe into `addAllToDb`, just before it writes the rows back. The wipe and the rewrite then always happen together, and every path that never reaches `addAllToDb` leaves the database untouched. The in-memory `shoppingListItems` may already have been changed by the lookup handling by the time a failure arrives. So in `onFailure` I also call `loadDataToShoppingItems()`, which should rebuild the screen from the untouched stored rows. I still need to check that it fully resets the list rather than adding to it. One known loss stays as it is: rows rebuilt by `addAllToDb` lose their checked state, and the comment should keep saying so.

The email button sets the type `vnd.android-dir/mms-sms`, which steers the chooser towards messaging apps. I'm switching it to `message/rfc822`. A test should pin three things. When the store server fails, the stored items and the displayed list stay the same. When the update completes or is cancelled, the list is rewritten once, with no duplicates. The email intent carries the rfc822 type.